PackDetailViewModelFactory's get() casts two of its resolved bindings to the wrong types. The pack repository provider hands back a GifHelper rather than a PackRepository, and the context provider's binding holds a Glide RequestManager rather than a GifDecoder. The casts fail when the pack detail view model is built. The factory's local types need to match what the bindings actually supply so the view model can be constructed.

In get(), the factory pulls each dependency out of its provider and casts it. The result of ((PackRepositoryProvider) ioDispatcherProvider).get() goes into a PackRepository local. The value of contextProvider.get() is cast to GifDecoder. Elsewhere, ServiceFactory2 is being corrected for the same mismatch: its PackRepositoryProvider result goes into a GifHelper local, and its work scope and context become CoroutineScope and CoroutineContext. So PackRepositoryProvider.get() probably returns GifHelper, and the PackRepository declaration here is wrong. The contextProvider slot is probably bound to a Glide RequestManager, which makes the GifDecoder cast fail at runtime.

I'll declare stateSource as GifHelper and cast gifDecoder to RequestManager, which needs the com.bumptech.glide.RequestManager import. I'm keeping the local names to keep the change small, though they now read oddly. I could add an adapter or rebind the graph, but that would change what other consumers get. The view model's constructor parameters still need a look to confirm they accept GifHelper and RequestManager in those positions. A test should build the view model through this factory with real bindings and check that get() completes without a ClassCastException.